When a pending chat-start request is consumed from the navigation state and the chat screen is attached with its text, whoever issued the request never learns that it was handled. Once the screen is attached successfully, the request should be confirmed back to the issuer, so callers can react instead of waiting indefinitely.

Right now ChatsComponent calls navState.consume() to get the pending request. If there is one, it builds a ChatDraftSubmission from its text and passes it to attachScreen inside a try block. Failures are logged as "could not start a chat", and CancellationException is rethrown. Nothing signals completion back to the request, so the issuer has no way to tell whether its request was handled or dropped. I want to call an acknowledge extension from the nav package on the request right after attachScreen returns. Putting the call inside the try, after attachScreen, means only a successful attach is acknowledged. A thrown exception skips it, which probably leaves the issuer to treat the request as unhandled. The call uses safe-call, so a null request skips it.

The acknowledge extension itself, and whatever the issuer waits on, live in the nav package and need to be added or checked there. I also need to check whether acknowledge must tolerate being called twice or must not throw, since an exception from it would be caught and logged as a failed chat start. A test should cover three cases: acknowledge fires after a successful attach, it does not fire when attachScreen throws, and nothing happens when there is no pending request.